Robolectric tests that start MainActivity2 leave those activities running once the test ends. A stale activity stays registered on EventBus and can react to events posted by the next test. This matters now that a new VPN test posts InfoChangedEvent and drives the UI. Each test's activities should be torn down when that test finishes.

Today startApp in AppTest builds MainActivity2 with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys it. Whatever the activity registered on the EventBus default instance, probably in a lifecycle callback, stays registered into later tests. A later test that posts an event, such as the VPN test posting MainActivity2.InfoChangedEvent, could then reach an old activity from an earlier test.

I'll keep every controller that startApp creates in a static list, and add an @After method on the base class that drives each one through pause, stop and destroy and then clears the list. Putting this in AppTest, rather than making each test clean up, means every subclass gets it for free. Subclasses can still add their own @After, as VpnTest does for its service. AccountTest builds the activity directly in its backend-down case, so it must add that controller to the list too. A test should check that after one test ends, an event posted in the next test reaches only that test's activity.